The video info bottom sheet reaches the coordinator layout params and the bottom-sheet behavior through cryptic single-letter members, such as a cast to `androidx.coordinatorlayout.widget.c` with field `.a` and a method `.s(...)`. This is hard to read and fragile. It should use the public `CoordinatorLayout.LayoutParams` and `BottomSheetBehavior` API, with the same dismiss-on-hide behavior.

In `VideoInfoSheet`, after `setContentView`, the code casts the inflated view's parent's layout params to `androidx.coordinatorlayout.widget.c` and reads `.a` to get the behavior. If that behavior is a `BottomSheetBehavior`, it registers `BottomSheetStateListener(8, this)` through `.s(...)`. I am swapping these for `CoordinatorLayout.LayoutParams.getBehavior()` and `setBottomSheetCallback`. That matches `BugReportDialog`, which already uses the public params API, and the sibling dialogs getting the same treatment. `BottomSheetStateListener` is being moved to extend the material `BottomSheetCallback` with real `onSlide`/`onStateChanged` overrides, so the public setter accepts it. `setBottomSheetCallback` replaces any existing callback, while `addBottomSheetCallback` appends. I keep `set` for a single listener, as the sibling dialogs other than `ColorPickerBottomSheet` do.

The unused `ContextColorCompat.LOCK` local in the navigation-bar color block does nothing, so I drop it. The ordering constraint stays: the parent exists only after `setContentView`. A test should check that a hidden state (5) dismisses the sheet and that slides do nothing for kind 8.